The splash screen and the interstitial path each carry their own copy of the "pick the full-screen ad type (open or interstitial) with the best held revenue" logic. The two copies can drift apart. The selection should live in one place so both callers stay consistent.

Today SplashActivity.showOpenAd builds a list of AdType.OPEN and AdType.INTER. It maps each to PolymerizationManager.manager(it)?.getBestRevenue(), falling back to -1.0, and takes the maxBy entry. AdDisplay.showInterstitial does the same with INTER first. The entry's key picks the type to show, and its value feeds the OpenListener, or the "nothing held" check when the value is below 0. I'll move this into a vararg helper on AdDisplay that returns the same map entry, so both callers keep using key and value unchanged.

Order matters. maxBy keeps the first maximum, so on a tie the splash prefers OPEN and showInterstitial prefers INTER. Passing the types in the caller's order keeps that, and I'll document "first wins a tie". An empty vararg would throw, but both callers pass two types. A test should pin the tie behaviour for both orders and the -1 value when no manager holds an ad.